The main screen's server address never changes from its built-in default of "http://127.0.0.1:8988/". The view model starts a coroutine at init that does nothing, so the user's play mode, protocol, IP, port and external address settings never reach the UI. The displayed server URL should follow those settings live.

Today MainViewModel keeps the settings store in a private property and the URL in a private `_serverUrl` MutableStateFlow that only exposes a read-only `serverUrl`. The `viewModelScope.launch` in `init` has an empty body, so nothing ever writes to it. There is already a combiner class, StateCombiner, that takes the view model, combines the settings flows into a final URL string, and collects it through a collector built with the view model and an index of 0. The wiring is simple: launch `combineStates()` from StateCombiner inside the init coroutine.

For that to work, the combiner has to reach the store and the mutable URL flow from outside the class. So I make the store a public `settingsStore` and rename the backing flow to a public `mutableServerUrl`, annotated `@JvmField`. The public `serverUrl` stays as its read-only view with the same default. I'm not putting the combine logic inline in the view model, because the combiner already owns the index-based decoding.

Play mode and protocol come from the store as strings, which is why the combiner parses them with `toIntOrNull() ?: 0`. A test should check that an unparsable value falls back to mode 0. It should also check that changing the IP or port updates `serverUrl`.